Several screens (user profile, account editor, search, transactions, transaction editor) each repeat the same toolbar setup: make it the action bar, show the up arrow, and go back on tap. Each screen should get this back-navigating toolbar consistently from one shared place.

Today every activity that extends BaseActivity copies the same four steps after binding views. It calls q0 with its toolbar and, if n0() is not null, calls n(true) on it. It then sets a navigation click listener that calls onBackPressed. The copies are identical apart from the toolbar field's name. Any change to how the up button behaves would have to be made in five places. BaseActivity already holds shared helpers like hiding the keyboard and showing toasts, so a protected-style public helper taking an androidx Toolbar belongs there, and it needs the Toolbar import.

I keep the null check on n0(), since the action bar may be absent, and I keep the listener on the toolbar itself rather than relying on the action bar's home handling. Every caller then shrinks to one call with its own toolbar. Behaviour should be unchanged. A test should confirm that tapping the navigation icon still finishes the screen on each activity.